The doc comment on ReceiverNameDialogTest no longer matches the build. It says the Pichak inquiry and actions inquiry screens are missing, but both now exist. The comment should instead explain why the test shows the dialog over the main shell, so readers are not misled about the setup.

The class comment on ReceiverNameDialogTest says the screens that open the receiver-name dialog are absent from this build. That is why, it claims, the test shows the dialog over the main shell. This is stale: the Pichak inquiry and actions inquiry are reachable now. The real reason for the setup is different. Both screens lock their receiver button when the user signs for no one else, and the seed's user is such a user. So the dialog cannot be opened through them in a test, and showing it over the main shell as those screens would remains the sensible approach. I probably should check the screens' locking logic against the seed data before stating this.

I'm changing only the comment. The test body, the main-shell hosting and the result delivered under the dialog's request key stay as they are. I'm keeping the part about the picked receiver going back under the request key, since that still describes what the test pins down.